The access point map uses a bare number, 1, to tag access-point markers. The marker builder writes it into the title, and the info-window click listener matches on it. That link is easy to break. Both places should share one named value so the tie stays clear and they cannot drift apart.

Right now AccessPointMapOnInfoWindowClickListener switches on markerWrapper.getType(), and only case 1 calls showAddMyPlaceDialog(marker). Every other type falls through and does nothing. The 1 has to match the value AccessPoint passes to MarkerWrapper.createWrapperTitle when it builds the marker title. Nothing in the code ties those two literals together except the comment "座標ピン" and the class doc. If someone changes one side, the dialog quietly stops opening. I'm giving MarkerWrapper a named constant, TYPE_ACCESS_POINT, and using it both in AccessPoint's title creation and in the switch case. MarkerWrapper already owns the encode/decode of the type, so the constant belongs there rather than on the listener or on AccessPoint.

The constant must keep the value 1 so behaviour does not change. It also has to be a compile-time constant, or it can't be a case label. I'm updating the class Javadoc to name the constant instead of "type 1". The action string for moving an access point is a similar hard-coded literal, and it is getting the same named treatment in the same pass. A test should check that a marker titled with TYPE_ACCESS_POINT opens the add-my-place dialog and that any other type does nothing.